Several sale tests in PenjualanTest repeat the same cash checkout steps: open the cart card, wait for the payment screen to offer "50.000", tap it, and move to the success screen. Each copy differs slightly in how strictly it checks the screens it passes through. This makes the tests noisy and easy to let drift apart when the checkout flow changes. I want that step written once and shared, so every test pays the same way and still lands on the transaction-success screen.

Right now three tests in PenjualanTest inline the same cash checkout. The first is the cash-change test, the second checks the sales and dropshipper IDs sent in the rekap, and the third uses the LAN printer. Each one clicks R.id.cardView, takes the next activity, waits until Kasir.texts shows "50.000", clicks that label on the decor view, and takes the next activity again. The copies disagree on small points. The first casts the payment screen to BayarActivity and the others do not. Two cast the result to TransaksiSuksesActivity, and the sales/dropshipper test only asserts with assertTrue that it is one.

I'll put the sequence in one helper, payCash(a), that returns the TransaksiSuksesActivity. The first and third tests keep using the result to read R.id.textViewKembalian and to go on to printing. The second test can call it and ignore the result. The helper's cast to TransaksiSuksesActivity fails just as the old assertTrue did if the flow ends somewhere else, so the check is not weakened, only reported differently. I'm keeping the fixed "50.000" option inside the helper rather than adding an amount parameter, because every current caller pays with that note. A parameter can come later if a test needs another amount.

Each test still sets up its own cart, and in the printer test the lanPrinter() call still runs before payment. The assertions that follow payment, such as the "-41,200" change text, the syncNow rekap fields and the print preview, stay in the tests themselves. I should check whether other tests in the file repeat the same sequence and could also use the helper. The tests need no new assertions; they should simply pass unchanged.